Wall-clock milliseconds are read through several different names: TimeSource.getCurrentTime(), getTimestamp(), now(), time(), and TimeProvider.now() in Java code. Readers cannot tell whether these differ. Every caller should use one clearly named way to read current time in milliseconds, with unchanged behaviour.

In Ticketer, shouldSendTicket compares TimeSource.getCurrentTime() against lastTsFullServiceLost using a 15 * 1000L threshold. The init network environment, however, is stamped with TimeSource.getTimestamp(). The loss time itself is recorded in ServiceStateTrace through getCurrentTime(). That subtraction only makes sense if both readings come from the same millisecond clock, and both go through getCurrentTime(). I'm moving every call site to TimeSource.currentTimeMillis(), and the name states the unit outright. I'm choosing that over keeping one of the existing names, because "now" and "timestamp" leave the unit open. The MAX_TIME_DIFF comment needs to point at the new name too.

The rename has to reach every caller: the traces, the records, prefs, SSL timings, OptInManager, AutoTestConfig, and the Java NetPerformContext import. The old accessors probably get dropped, so I'll check for stragglers. A test should pin the FULL_SERVICE boundary: 14999 ms since loss sends nothing and 15000 ms sends.